In the post-creation screen, the local list of categories handed to the category adapter is named hashTagPosCategory. The name is unclear and does not say what the list holds: the categories that appear in the picker, which is every configured category except the TYPE_ALL ones. Rename it so the setup code reads correctly, with no change in behaviour.

Right now the setup copies AppState.config.hashTagCategory and loops over the copy. Every category whose type is not TYPE_ALL goes into hashTagPosCategory, and the first one that qualifies gets setSelected(true) while pos is still -1. That list is then passed to categoryAdapter.setCategories. The "Pos" in the name reads like a position or index, yet the list holds category objects: exactly the ones the horizontal recycler shows. I'm renaming it to shownCategories at the declaration, at the add inside the loop, and at the setCategories call.

This is a pure rename of a local variable, so nothing outside the method refers to it. The filtering, the preselection, and the selected flags being set on the shared category objects all stay as they are. Names in other fragments are being cleaned up the same way, such as registerCallback and headerUrl, but this file needs nothing more. There is no new logic to test. At most, an existing check that TYPE_ALL is excluded and the first remaining category is selected should still pass unchanged.